The interop handlers for reading-plan endpoints, including the topic reading-plan suggestion, build a service result with no response on failure, yet declare its response type as non-nullable. The declared types should admit an absent response so they match what is serialized.

Today `handleSuggestTopicReadingPlan` folds the client result into a `Result` holding a serialized `ServiceResult`. On success it wraps the response. On failure it builds `ServiceResult(null, error)`. Both branches ask Moshi for an adapter typed `ServiceResult<SuggestTopicReadingPlanResponseDto>`, which claims a response is always present. That is untrue on the error path. Probably `ServiceResult`'s data type parameter is being tightened elsewhere, so the null case has to show up in the type argument. I'll change the adapter's type argument to the nullable DTO rather than special-casing the error branch.

The runtime `responseType` passed to the adapter carries no Kotlin nullability, so the emitted JSON should stay the same. Only the compile-time typing changes. The same edit is needed in every sibling handler and in the generic invocation classes. A test should pin down that the success JSON carries the response and the failure JSON carries the error with no data.